The presenters in the "me" module compare the server's result code against bare numbers: 0 for success, 1 for failure, and 60001 for "company code already taken". Nobody reading them can tell what those values mean, and they are repeated across many presenters. I want each check to name what it means, with no change in behaviour.

In ComNameAuthPresenter the callback branches on result.rcode. A null rcode goes to onResult. An rcode of 0 is success, where action 622 gets onComNameAuthSaved and other actions default null data. An rcode of 60001 calls onCompanyCodeTaken only for action 622. An rcode of 1 goes to onComNameAuthResult or onComNameAuthError depending on the action. The same pattern of 0, 1 and sometimes 60001 appears in AccountCompanyAuthPresenter, AreaCodePresenter, the Highway presenters, InvoiceApplyPresenter and SasOrderReportPresenter. A shared constants holder in the common constants package is the natural place, so each presenter imports it rather than defining its own private constants. That would only move the duplication around.

The branch order and null handling must not move. The null check on rcode still comes first. The comparisons stay in the same == form, with rcode on whichever side it was, so they unbox rcode, which is an Integer, exactly as before. The constants must be primitive ints with values 0, 1 and 60001. If they were Integer objects, == would compare identity and could break. Other presenters not yet touched probably use the same literals and should be swept too. A test should feed rcodes of null, 0, 1, 60001 and some other value, with action 622 and a different action, and pin down that the same view callbacks fire as before.